The host example test and EntryTest each build the same test PayInfo field by field: name "60 gems", id "gems60", order "order-1", extend "ext", with only the price varying. I want one shared definition of this order, so the two tests cannot drift apart.

Right now HostExample.run fills a PayInfo inline: price, product name and id, the yesdk order id, the game order extend, and an onlineConfig with a notifyUrl. EntryTest has a private payInfo(float) helper that sets the same fields except the online config. The assertions in EntryTest expect "order-1" in the PayCancel and PayFailure messages, so the order id has to stay identical between the two. I'll move the helper into HostExample as a package-visible static method. HostExample is the example a game developer reads, so the order should live there. EntryTest can call it as HostExample.payInfo, which probably works because both classes share a package. Keeping it private in EntryTest and copying it would bring back the duplication.

The helper leaves out the online config on purpose. payResults pays without one. paySendsTheOrderAndReportsSuccess and run each set the notifyUrl config after the call, so each caller keeps its own choice. I'll state this in the doc comment. All three of EntryTest's payInfo(...) calls switch to the static one. Nothing about behaviour changes. The existing tests should still pass as they are, covering the 0.99 price turning into amount "99" and the error messages that carry order-1.